The serializers for our server-driven UI payloads, such as "tooltip", get their empty type-parameter serializer array from the app's EatsComposeUtils helper. They also register the class discriminator annotation with addClassAnnotation. They should use the serialization library's own shared empty array and annotation-registration call instead, so they line up with how the library builds descriptors and stop depending on an app utility.

Today TooltipSerializer2's typeParametersSerializers returns EatsComposeUtils.emptyArray. Its static initializer builds a PluginGeneratedSerialDescriptor named "tooltip" with one required "payload" element. It then calls addClassAnnotation with a JsonClassDiscriminatorImpl2(27). The same pattern repeats across the sibling serializers, including Dish, InAppStory, Autotranslate, IconData, OpenBottomSheetAction and Info, each with a different discriminator argument. So this has to be a sweep over all of them, not a fix to one file.

I'll import PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. That is the shared constant the library provides for non-generic serializers, so there's no reason to keep a separate app-side array. I'll also switch the annotation registration to pushClassAnnotation, which is the descriptor's own method for this. Element names, optional flags and discriminator values must stay exactly as they are. A test should check that the descriptor still reports the discriminator annotation and the "payload" element, and that typeParametersSerializers returns an empty array.